The in-gas-station refill card cannot be created at present, because the ViewModel factory has no entry for its ViewModel. Opening that screen should give a working ViewModel. It should show the refill's PIN and fuel type, let the user toggle the doors, and let the user finish the refill like the other refill screens.

The RefillViewModels map registers ChooseGasStationViewModel by class name, with a Provider that builds it from the SavedStateHandle, but it has no entry for RefillInGasStationViewModel. Because of that, the card fragment cannot obtain its ViewModel. I'm adding an entry keyed by RefillInGasStationViewModel::class.java.name. I follow the existing entry's pattern of constructing collaborators inline and do not introduce a separate DI graph. The ViewModel needs the rent poller, rent repository, and rent-change use case, so I create one Rents() and take all three from it so they are consistent. From a single RefillApi client I build Mo0 to read the refill, BQ to change its status, and Go0 to fetch the code, then add InAppEventServices around an AnalyticsTracker, uu(), and the handle.

The ViewModel itself also moves to the named use-case APIs: poll, execute, the Params types, and carStateErrors. The Robolectric test should create a rent and a refill and attach the card with a rent_id argument. It should check that the PIN reads 1234 and the fuel type reads AI-95, and then probably check that finishing the refill moves the rent screen to its next step.